Two-pass filters don't work properly in the filter chain. After the first pass they draw straight to the screen instead of into their own output, so later filters never get the result. A resized preview keeps the old offscreen buffers. Before any input arrives, a frame leaves the offscreen framebuffer bound. These filters also need to follow the base filter's current lifecycle and per-draw hooks. The goal is two-pass effects that compose like any other filter and survive size changes.

Right now `TwoPassRender.draw` creates its framebuffer and texture lazily, only while `framebufferIds` is null. Once they exist, a later size change never rebuilds them. The input check comes after `glBindFramebuffer` to our offscreen buffer, so a frame with no input returns and leaves that buffer bound for whatever draws next. After the first pass it binds framebuffer 0, so `super.draw` renders the second pass to the default framebuffer. That only works if this filter is last in the chain. The class also still overrides `release`, calls `onDraw`, and uses `inputTexture`, while the base filter now works with `destroy`, `passShaderValues`, `inputTextureId`, `frameBufferId` and `sizeChanged`.

I'll move every skip condition to the top: zero width, zero height, or `inputTextureId == 0` returns before anything is bound. Then I rebuild the buffers when they are missing or when `sizeChanged` is set. I could compare stored dimensions inside this class instead, but the base class probably already tracks size for its own framebuffer, so reusing its flag keeps the two in step. I still need to check when it gets cleared. For the second pass I bind `frameBufferId`, the render's own output, instead of 0. I'm assuming `super.draw` draws into whatever framebuffer is bound, which I should confirm. The cleanup override becomes `destroy` and still calls super first.

A test should check three things. A size change recreates the buffers. With no input, nothing stays bound. The second pass output ends up in `frameBufferId`, and `passIndex` is 2 by then. Subclasses that switch on `passIndex` in `passShaderValues` may also need a look.